The pick-up stores screen no longer builds against the reorganised shared code. The shared result callback and click-listener types now live in new packages. The location helper's address request has been renamed. The Dagger component for the screen is now generated, with a generic view binding. The search area's tap handling should also attach to the search body rather than the whole root layout. The screen should compile again and behave as before: search, map and location taps keep working.

At present PickUpStoresActivity imports ResultCallback from app.util2, ClickListener from the core widget package, and a hand-named PickUpStoresComponent. Other screens in the same refactor have moved to app.dialog.ResultCallback and a listener package for ClickListener, so these imports probably no longer resolve here. The location flow inside the permission callback's onGranted calls LocationHelper.requestAddress. The equivalent entry point is now startLocateWithCallback, and it still takes the activity and a ResultCallback<Address>, so the anonymous callback body can stay as it is.

Dagger generates the builder as DaggerPickUpStoresComponent, and the component's builder method for binding the view is view(...) instead of pickUpStoresView(...). I need to confirm that the component interface and its builder declare view, or the generated code won't match. In loadData, the click listener is currently set on mBinding.rootLayout. That makes the whole screen act as the search trigger, and the binding may no longer expose that field. I'll attach it instead through getRoot().findViewById(R.id.search_body). That lookup returns null if the layout lacks search_body, so I must check that the layout, including any included search layout, defines that id.

infoText8, mapIcon and the titleBar listener stay bound as before. A test should check three things: tapping the search body triggers the search action, tapping elsewhere on the root does nothing, and granting location permission still delivers an Address to the existing onResult handling. The component should also inject the presenter without errors.